The dependency provider still hands out the old client wrapper for slot 23. The preferences, config and recent-search code now expect a Moshi instance, so the graph no longer fits them. Slot 23 should supply a plain Moshi. The time provider should come from the ads package. The dispatcher slots should be typed as ordinary coroutine dispatchers, so the graph compiles and the SDK's preference-backed components can be built from it.

Right now `ServiceProvider` answers kind 23 with `new ClientWrapper(new ClientBuilder())`. It imports `app.time.TimeProvider`. In the dispatcher cases (24, 25 and the default that kind 26 falls into) the results of `Dispatchers.getDefault()` and `Dispatchers.getIO()` go into locals typed `np.d_2` and `np.c_2`, and the meaning of those types is unclear. Consumers such as `ClientPreferences` and `DefaultRecentSearchRepository` take a `Moshi` as their serializer. So slot 23 should probably produce `new Moshi.Builder().build()`. Keeping a wrapper type between them would only add an adapter layer the consumers don't use. The `ClientWrapper` and `ClientBuilder` imports become dead and can go. `TimeProvider` now comes from `ads`.

For the dispatchers, I'll type the locals as `CoroutineDispatcher`, which is what the `Dispatchers` getters return. That keeps the values and the `checkNotNullFromProvides` calls exactly as they are. The default branch keeps returning `Dispatchers.getMain()`. I'm not changing which kinds map to which branch here.

The Moshi built here has no Kotlin adapter factory, while the tests construct theirs with `KotlinJsonAdapterFactory`. I still need to check whether the injected instance can read the client config JSON with the plain builder. A sibling factory elsewhere also switches from the wrapper to a builder, and that needs the same consistency check. Tests should check that a `ClientPreferences` built with Moshi can parse a client config string, and that the config-driven values (search URLs, upgrade expiration and store URL) come through.